The likes tutorial screen depends on a rotation animation, a fade that skips views already at their target opacity, and a way to stop a view's own running animations. The shared UI animation helpers lack all three, so the screen cannot build against them.

The shared animation helpers already offer cyclicRotateTo, alpha and delayAnimation, and the tutorial fragment and ShowFingerCallback now import from com.garvolor.colorbynumber.ui.core. The fragment also needs rotate, alphaOrSkip and clearAction from that package. The simplest fix is to add them next to the existing builders, with the same shape: a view, the values, a duration and a TimeInterpolator, returning an Animator that composes with playSequentially and playTogether. rotate is a plain ObjectAnimator on View.ROTATION.

For alphaOrSkip, a view already at the target returns delayAnimation(0L), not null or an unstarted alpha animator, so sequences keep their structure and lose no time. The check is exact float equality, which is fine because the targets are set values like 0f or 1f. clearAction cancels both the ViewPropertyAnimator and any legacy Animation. Tests should check that alphaOrSkip leaves alpha unchanged and takes no time when the view is already at the target, and otherwise fades to it. They should also check that rotate carries the given duration and interpolator.